The location permission helper turns the fine and coarse location request Maybes into a Single through a call named k0, which tells a reader nothing. Use the clearly named standard conversion instead, so the pre-request fallback is obvious and behaviour stays exactly the same.

Today, in the REQUEST_FINE branch and the NONE branch, the helper takes the Maybe from requestFineMaybe or requestLocationMaybe and calls k0(actionEventFromActivity) on it. The comments say the result is the state read before the request. So k0 has to act as Maybe-to-Single with a default value: when the Maybe completes empty, the Single emits actionEventFromActivity. The name is unclear, and the meaning can only be worked out from the comments. I replace it with toSingle(actionEventFromActivity), which is RxJava's Maybe conversion that takes a default and has exactly that meaning. I don't change the permission logic itself.

I need to check that the Maybe type here really exposes toSingle with a default argument, and that k0 is only that overload and not something subtly different. Other callers probably use the same unclear name, so they need the same swap. A test should pin down two cases. If the request Maybe completes empty, the Single emits the passed-in state, for example NONE. If the Maybe errors, the error still propagates unchanged.